The Robolectric tests can only reach screens the test driver already knows how to open. Screens such as the ID card and correspondence pages are reached by tapping a row in the navigation drawer. Tests need a way to open those screens just as a user's tap on the drawer row would, so these flows can be checked end to end.

AppDriver already signs in by tapping a view and following the next started activity with next(). There is no helper for the drawer, which is a RecyclerView, rv_navigation. Robolectric does not lay that list out by itself, so its rows have no view holders to click. I would rather click the real row than start the target activity directly with an intent. Going through the row exercises the adapter's click wiring, and that is the thing a user actually triggers. So I look up the item's position through the NavigationDrawerAdapter's indexOfItem, scroll to it, and force a measure and layout at a fixed 1080×1920. Then I click the holder's itemView and return next(activity).

If the item isn't in the drawer for this user, indexOfItem probably returns a negative value. In that case I fail with a clear "no drawer row" message rather than a NullPointerException. The new tests for the card and letters screens use this helper.